In TunnelFactory, the field that holds the DeviceTunnelManager is called networkState, and the constructor parameter is called wifiProxyChannel. Neither name matches the type or the other. This confuses anyone reading or maintaining the factory. The names should describe what the object is, and invoke should be simplified, with no change in behaviour.

TunnelFactory stores a Target and a DeviceTunnelManager. Its invoke method ignores its argument and builds a TcpGateway from the target plus the manager's network and executor. The manager arrives through a parameter named wifiProxyChannel and is kept in a field named networkState. That suggests a Wi-Fi proxy in one place and a network-state object in the other, when it is really the tunnel manager. I'll rename both the field and the parameter to manager, so the constructor reads as a plain assignment. I'll also return the new TcpGateway directly instead of going through a throwaway local.

Because the field is public and final, any code outside this class that reads networkState still needs a look. I don't expect any, but a search is worth doing before the rename. Behaviour stays the same: the same constructor arguments and the same gateway construction, so existing tests covering invoke should pass unchanged.